On the results screen in Russian or Ukrainian, some point totals get the wrong plural form of "points". The current rule only singles out 12, so 13, 14, 113 and the like show the few-form (ochka / "бали") when they need the many-form (ochkov / "балів"). Every total ending in 11 to 14 should take the many-form, matching normal Slavic plural rules.

Right now the rule in ResultsFragment works from mod10 and mod100. A remainder of 1 gives ochko unless mod100 is 11. A remainder of 2, 3 or 4 gives ochka unless mod100 is 12. Everything else gives ochkov. The exclusion for the few-form is too narrow. Russian and Ukrainian treat the whole teen range as the many-form, so 13 and 14 (and 113, 114, …) slip through as ochka. Exclusion 11 is already covered by the mod10 == 1 branch, and 11 has a last digit of 1, so it can never reach the few-form branch anyway. The fix is to exclude mod100 from 12 through 14 in the few-form condition. I'll write that as a range check rather than listing each value. I'll also update the comment so it says 11 to 14 give ochkov.

A test in the Ukrainian locale should go through a spread of values and check the word for each. It should cover 1 and 21 for the singular, 2, 22 and 34 for the few-form, and 11, 12, 13, 14, 112, 5 and 0 for the many-form. Including 112 confirms that the check uses mod100 and not the raw value.